Map event handling goes through an in-house set of listener interfaces (MapClickListener, ActionListener, CameraChangeListener, FailureListener) instead of the Google Maps SDK's own listener types. Handlers such as MapTouchAdapter should implement the standard GoogleMap listener interfaces, so they match the SDK's callbacks and other code can use them without the custom layer.

MapTouchAdapter sends map taps, marker taps and camera changes to a RoutePointEditor. It implements app.maps.internal.MapClickListener, ActionListener and CameraChangeListener, which look like one-to-one copies of GoogleMap.OnMapClickListener, OnMarkerClickListener and OnCameraChangeListener. The methods it already has (onMapClick, onMarkerClick, onCameraChange) probably match the SDK signatures. If so, only the implements clause and an import of GoogleMap need to change. I'll confirm each signature when I compile. One odd case: MapListenerStub calls onCameraChange() with no CameraPosition argument, so the no-argument form has to hold for the SDK type as well.

The change can't stop at this file. Every class that implements the internal interfaces has to move with it: UnitSettings, SearchActionListener, MapSearchListener, SearchMapListener, FindRouteMapClickListener and GpsSettingsCallback. MapListenerStub needs new constructor parameter types and new casts. Otherwise those constructors stop accepting the migrated handlers. A test should check two things. A marker click through the stub must still return the listener's boolean. Clicks and midpoint codes on the adapter must still reach the right editor point.